The screen subcomponents in this module (and its sibling modules) are declared against an unclearly named injector type, T8.c_2, whose methods are just called a. They should be real Dagger Android injectors, with inject and create, so the rest of the app and Dagger's Android support can create and use them through the standard injector and factory types.

Today AnalyticsSubcomponent extends T8.c_2 and overrides a(Object). Its @Subcomponent.Factory extends T8.c_2.a_2 and has a(@BindsInstance Object) returning T8.c_2. The @Binds method then exposes the factory as T8.c_2.a_2<?>. These interfaces mirror AndroidInjector and AndroidInjector.Factory in shape, but nothing that expects the Dagger Android types can take them. I will import dagger.android.AndroidInjector and have the subcomponent extend it, renaming a to inject. The factory will extend AndroidInjector.Factory and have create return AndroidInjector. The binding will return AndroidInjector.Factory<?>, and the comment above it will name that type.

I am keeping the raw, Object-typed form the code already uses rather than adding type arguments. That keeps @BindsInstance on Object and the same @Override structure, so the change stays a rename. Api, Map, Ride, Trip, Route, Storage, Payment and the other component modules need the same edit. Any caller that still invokes a(...) or asks for the T8 type probably needs a look. A test should confirm the graph compiles, that the factory resolves as AndroidInjector.Factory, and that create then inject works on an instance.